Looking up the subscription for an invoice fails when the invoice carries more than one rated transaction from the same subscription. It throws a non-unique-result error instead of returning that subscription's id. An invoice with several charges from one subscription should resolve to that subscription.

Today findByInvoice runs a native query that selects bs.id from billing_subscription joined to billing_rated_transaction and then to billing_invoice. It returns one row per rated transaction. getSingleResult then throws NonUniqueResultException as soon as an invoice holds two or more rated transactions, even when they all belong to the same subscription. That is an ordinary case, so the method breaks for normal invoices. No row gives null, and the javadoc describes this behaviour.

I plan to collapse the duplicates in the query itself by selecting DISTINCT bs.id. I prefer this to switching to getResultList and taking the first element, because that would quietly hide a real ambiguity. With DISTINCT, an invoice spanning several subscriptions still throws, which keeps the "exactly one subscription" contract. I also need to rewrite the javadoc to match. A test should cover three cases: several rated transactions from one subscription return its id, two subscriptions still throw, and no rated transactions give null. Callers that currently catch the exception probably need a look.